In the curve drawing of FortuneTableView, the local names in drawCurve say little about what they hold. "points2" is the list of the actual data-value positions that get dot markers, and "accurateX"/"accurateY" are really the midpoint between two neighbouring values on the column boundary. Rename them so the method reads clearly to the next person who touches the chart. Nothing about the rendered output should change.

drawCurve builds two lists while walking values. points collects both the data positions and, from the second value on, the in-between point where the segment crosses the column boundary. points2 collects only the data positions. At the end, points2 is the list whose entries get a filled circle of radius DisplayUtils.dp(3). The in-between point is computed as x minus half a column width and y halfway toward previousY, and the existing comment already calls it the midpoint. Yet the variables are named accurateX and accurateY, which suggests precision rather than position. The names are the whole problem here. A reader has to trace usage to learn that points2 is the marker list, or that "accurate" means "mid".

I'm renaming points2 to valuePoints and accurateX/accurateY to midX/midY. That is a pure rename confined to this function, so every use has to move together: the two quadTo calls, the adds into points and points2, and the forEach that draws circles. I'm leaving points alone. It genuinely mixes both kinds of point, and I haven't checked how it is used further down in the canvas block, so a narrower name could mislead. The arithmetic, control points and paint handling stay identical. A check should only need to confirm that the chart still renders pixel-for-pixel the same, including the dots at each value and the curve shape between them.